In the order card view, recycled cards can show stale data. When a position has no contract, the take-profit and stop-loss texts still show values from whatever was bound to the card before. The follow-users label stays hidden once an empty list has hidden it, even when a later bind has followers. Tapping the product name, the side, or the order agreement link on a card with no contract (or, for the agreement, no sku) can crash. Each bind should fully reflect the current order, and these taps should do nothing when the data is missing.

The bind path only sets mTpPriceTv and mSlPriceTv in the branch where a contract exists, using PriceUtils.formatStopPrice. The else branch sets the position and order prices to the raw hold price and leaves TP/SL untouched, which its own comment admits. updateFollowUsers hides followUserTv when the list is null or empty, but the non-empty path only sets the text and never makes the label visible again. With views that get reused, both gaps leave stale state on the card. The fix is to clear TP/SL with a null text in the no-contract branch, and to set followUserTv to VISIBLE just before setting its text. I am updating both doc comments so they describe the new behaviour.

In the click handler, the product-name and side cases call QuotationDetailsActivity.start(contract.getCommodityId()) with no check on contract. The agreement case reads contract.getName() and, probably further down, fields from sku. Both will throw if the card was bound without them. I am guarding these cases so the tap does nothing when contract is null, or for the agreement when contract or sku is null. I prefer that to disabling the views, because the click wiring lives elsewhere. I am breaking out early in the agreement case, before the masked mobile and product name are built.

Tests should bind a card with a contract and then rebind it without one, and check that the TP/SL texts come back empty. They should bind with an empty follower list and then a non-empty one, and check the label is visible with the right string, including the wording for more than 3 followers. They should also check that tapping the name, the side, or the agreement link with a null contract or sku does not crash.